The question detail screen's page listener is written against an unclear custom paging interface. As the activity moves to the standard AndroidX ViewPager, the listener has to be registrable through the pager's normal listener API, so the bookmark icon keeps refreshing when the user settles on a new page.

QueDetailPageListener currently implements pager.PageChangeListener, whose onPageScrolled takes only an int and a float. Its scroll callbacks are empty, and its job is to refresh the bookmark icon on the activity when a page is selected. The activity is being moved to AppCompatActivity and the plain ViewPager API: setCurrentItem, notifyDataSetChanged and addOnPageChangeListener. addOnPageChangeListener accepts only a ViewPager.OnPageChangeListener, so this class has to implement that interface instead.

The AndroidX interface declares onPageScrolled with a third int argument. I keep the method empty and add the parameter so the override matches. The other callbacks probably already line up with the AndroidX signatures, but I'll check them. The activity used to register a QuePageChangeListener straight into the pager's internal list. It now registers this class, so any other place that still refers to the old listener or interface needs a look. A test should confirm that selecting a page updates the bookmark icon for that question.